In ConfigLoader, the layer-merging loop uses a flag named `f` to track whether a layer name was already in the set. The name says nothing, and the color parsing keeps a temporary it never needs. Tidy both so the config parsing is easier to read and maintain, with no change in behaviour.

In the layer-set parsing loop I walk `ls.layers` looking for a `Layer` whose `name` equals the XML "Name" attribute. If one matches, I recurse with `parse` into that existing `LayerSet`, clear the flag and break. Otherwise I build a new layer from the "On" and "ShowOne" attributes. The flag is called `f`, which hides its meaning. Renaming it to `isnew` makes the `if` read as the intent: create only when no match was found. Its starting value, where it is cleared and where it is tested all stay the same, so control flow does not change.

In the color helper, a `Color` is built from "ColorR", "ColorG" and "ColorB" into a local `c` that is returned at once. Returning the new `Color` directly is equivalent. The parse calls still sit inside the same try, so bad or missing attributes still reach the existing catch. Both edits are local and nothing else needs touching. A test could probably check that a repeated layer name merges into the existing set rather than adding a new one, and that an RGB triple loads correctly.